The issue memory store extends a base class from the kiosk widgets memory package whose name is `e_2`, and it builds file metadata through `e_2.IssueFileDescription`. These names say nothing about their purpose, so the cleanup code is hard to read and maintain. The store should build against the base cache class under its new, descriptive name, with the same behaviour as before.

`IssueMemoryStore` takes a cache `File` and passes it to its superclass constructor, `e_2`. When it builds the record for each file it walks, it passes the size, the `shouldKeepFile` result, and whether `downloadManager.isDownloaded` reports the file name. It also reads `issueId` and `downloadedDate` from `e_2.IssueFileDescription(currentFile)`. The base class in `com.ralvavan.dp.kioskwidgets.manager.memory` is now `MemoryFileCache`, and its nested description type is `CachedFileDescription`. So this file has to follow: the import, the superclass, and both nested-type references. I am not adding a typealias for the old name. That would keep the unclear identifier alive, and the other files changed alongside this one are being renamed outright too, such as the move from `getIssueService().requestIssuesByIds` to `getDownloadService().getIssuesByIds`.

This is only a rename. The constructor argument is still just `cacheFile`, and the keep rule and the download check stay as they are. I will keep building the description twice per file, once for each field, because merging those calls is a separate change. Any other subclass or caller of the old names probably needs the same update, so I will search for them. A test should check that each file's record still carries the correct issue id and downloaded date, and that compilation against the renamed base class succeeds.